In the cart, the notes field of the promotion item row misbehaves once the row has been bound more than once. Typing a note can be reported as an edit to an item that was previously shown there, as well as to the current one. Notes typed for the promotion item should be recorded only against the item currently displayed.

When cart item notes are enabled, the promotion binding makes promotionNotesContainer visible, sets the item's notes on promotionNotes, and then adds a fresh CartFragment$e(item) as a text watcher. Setting the text before adding the watcher keeps the load from counting as an edit. But nothing ever removes an earlier watcher, so each rebind stacks another listener on the same EditText. Every one of them stays tied to the item it was built for. Loading the new item's notes and any later typing then fire all the old watchers too, so notes can be recorded against a stale item and the same edit is reported many times.

My fix is to keep the current watcher in a nullable field, promotionNotesWatcher. On each bind in the enabled branch I remove it before setting the text, then create, store and add the new one. This keeps the existing rule that loading text is not reported as an edit. Calling removeTextChangedListener with null on the first bind is probably a harmless no-op, but I should confirm that. The disabled branch still hides the container and leaves any old watcher attached. That is probably acceptable while the field is hidden, though it is worth checking. A test should bind two different items in turn, type into the field, and assert that exactly one notes update goes to the second item.